Creating an inner-class instance by name in AccessObjectImpl.newInnerInstance uses a plain suffix match, so asking for "Inner" can pick "Outer$XInner" if it is declared first. The name should match only the whole simple name, so tests reliably get the class they asked for.

Right now newInnerInstance walks inspectedClass.getDeclaredClasses() and takes the first class whose getName() ends with innerClassname. getName() returns the binary name, like "Outer$Inner", so any class whose name merely ends in the same letters also matches. Because the first match in declaration order wins, "Inner" can resolve to "Outer$XInner", and the wrong constructor gets the prepended outer instance and arguments. The existing comment even says this.

I keep the name-based lookup but require a boundary: the name either equals innerClassname exactly, or ends with "$" + innerClassname, or ends with "." + innerClassname. This keeps working for callers who pass a longer name like "Outer$Inner" or a fully qualified name. Comparing getSimpleName() would be stricter but would break those callers. The argument preparation after the match stays as it is. A test should declare both XInner and Inner, with XInner first, and check that "Inner" gives Inner. It should also check that "Outer$Inner" still resolves.